The group notice view model no longer builds against the shared group state, which now exposes its group info and empty-notice flag as plain properties and its group id through a getter. It should build again and behave exactly as before.

Today `ChatGroupNoticeViewModel` writes to the state through `setGroupInfo(info)` and `setNoticeEmpty(enabled)`, and reads `state.groupId` as a property when it builds `SetGroupInfoReq` in `updateGroupNotice`. The state type now offers `groupInfo` and `noticeEmpty` as mutable properties. It reaches the id through `getGroupId()`, probably a function and not a property getter, so the property form no longer resolves. I could add setter-style wrappers back onto the state, but that would keep two ways to do the same thing. It is better to switch the callers to direct assignment and call `getGroupId()`, as the member and administrator view models and the settings and member activities are doing.

Behaviour must not move. Each setter still assigns and then calls `notifyDataChanged()`. The request keeps the same id, the same notice and `ModifyGroupType.GROUP_NOTICE.value`. `setGroupEnabled` still writes to `noticeEmpty`. The reason for that naming is unclear, and it is not part of this fix. A test should check three things:
- Setting the group info stores it and notifies observers.
- `setGroupEnabled` sets `noticeEmpty` to the value passed in.
- The notice request carries the id that `getGroupId()` returns.